On the custom emulator app options page, the remove row does nothing. Tapping it should ask the user to confirm the removal. If other entries still use the app, it should instead explain that the app cannot be removed. Cancelling or dismissing either dialog should close it, with the usual sounds. The page also expects a readable state, a title that starts as the custom emulators section's title, and an idle starting state, not an empty one. Without these, the page's screen state and dialogs do not work.

Today the view model holds only `events`, a `MutableStateFlow2` that starts at null, a read-only `uiState` over it, and the `FeedbackPlayer`. It has no handlers at all. The page's method references (cases 0 to 3 in `NullaryMethodRef`) call four actions on it. The page also probably reads `state.valueRef.value` and resets `titleState` to `HeaderTitle.defaultTitle` on each load. So I need a `ReadOnlyStateView` over the same flow, a title flow seeded with that default, and a start value of `AppOptionsIdle.INSTANCE` so the page never sees null before loading.

For the dialogs, I keep everything in the existing `StyleContent` rather than adding separate dialog flows. A click on remove does something only when the state is loaded, so idle or other states are ignored. It plays the tap and rebuilds `StyleContent` with one of its two flags set. The confirm flag is set when `dependentNames` is null or empty. The blocked flag is set when some entries still depend on the app. Cancel, confirm and dismiss all share one helper that clears both flags, again only when loaded. Each then plays the dismiss or confirm sound.

Confirming cannot actually remove the app yet. The container binding gives this view model only the feedback player, with no app repository. So confirm just closes the dialog, and I'll leave a note on it. Wiring the repository through the binding is the follow-up, and it probably touches the container setup. Tests should pin down four things:
- the initial value is idle;
- remove opens the confirm dialog when nothing depends on the app, and the blocked message when something does, with a null list counting as empty;
- every close path clears both flags and keeps `app`, `items`, `item` and `dependentNames`;
- nothing changes when the state is not loaded.